The cloneType methods in the jeusDD binding implementations name their parameter inconsistently and misleadingly. In DurableSettingTypeImpl it is called resultFactory, and elsewhere source, orgObj, old_co or old, yet the argument is always the object being filled in. Readers misjudge the copy direction. The parameter should be named consistently so it plainly says it is the destination of the copy. Behaviour must not change.

In DurableSettingTypeImpl, cloneType takes a DurableSettingType called resultFactory. It copies this object's _defaultFillMap into it, copies dbVendor, dataSourceName, engineType and tableName whenever each is set, calls super.cloneType on it, and returns it. So the parameter is the destination, but its name suggests a factory, and a local ObjectFactory named factory already exists in the same method. Sibling classes have the same problem in other forms: ActiveManagementTypeImpl calls the destination source, ExpiresTypeImpl calls it orgObj, EmbeddedKeyTypeImpl calls it old_co, and JaasLoginConfigTypeImpl calls it old. That last one also has a list named targetLoginModule that actually holds this object's items.

I am renaming the parameter to target in the cloneType methods of these classes and leaving the bodies exactly as they are. Where a local misleads, such as targetLoginModule, it becomes sourceLoginModule, and unittestInstance in JndiRefTypeImpl becomes newInstance. I am not removing the unused factory locals or restructuring the methods, so this stays a pure rename.

The other cloneType implementations still need a look for the same pattern, and any javadoc @param tags, such as old_co in EmbeddedKeyTypeImpl, should be updated to match. Renaming a parameter does not affect Java callers. A clone round-trip test, checking that set fields and _defaultFillMap carry over, would be enough to confirm nothing changed.